The save-button settings page, like several neighbouring view models, refers to its saving flag and its coroutine scope through short, unclear names (`w.l.i`, `w.i.b.e.G`). Nobody can tell what they are without digging, and they are hard to maintain. The code should use the standard AndroidX observable and view-model-scope types directly, and its behaviour should stay the same.

Today `SaveableSettingsPage` declares `isSaving` as a `w.l.i`, built with `false`. The save click launches `SaveProfileHandler` through `CoroutineUtils.launch` on the scope returned by `w.i.b.e.G(page)`. In the wizard table, the same `w.l.i` type is written with `g(boolean)`, and that write becomes `ObservableBoolean.set`. `w.i.b.e.G(model)` is used wherever a view model's coroutine scope is wanted. So I read `w.l.i` as the data-binding `ObservableBoolean` and `w.i.b.e.G` as `ViewModelKt.getViewModelScope`. I switch to those names rather than wrapping the unclear helpers in a local alias, because an alias would only add a third name for the same thing.

The launch call keeps its other arguments (`null`, `0`, the handler, `3`, `null`). The only change is how the scope is named, so saving should still start without blocking the click and still be tied to the page's view-model scope. `isSaving` is public. Anything that reads or writes it, including `SaveProfileHandler` and any binding layouts, probably needs a look and may need to move to `get`/`set`. A test should check three things: `isSaving` starts false, a save click returns at once while the handler runs, and clearing the view model cancels an in-flight save.